When the agent order list has no tab entities, setting up its pager fails because the offscreen page limit is set to zero, which ViewPager2 rejects. An empty tab list should leave the screen usable with no pages, not crash it.

The setup builds `fragmentList` from the tab entities and hands it to a `MyFragmentStateAdapter`. It links `tabIndicator` to the `viewPager`, then calls `setOffscreenPageLimit(fragmentList.size())` so every page stays alive. The existing comment already says ViewPager2 rejects a limit of 0 and that at least one tab entity is needed. Nothing enforces that, so an empty list passes 0 and the call fails. I could clamp the value to at least 1, but that sets a limit with no pages to keep. Skipping the call when `fragmentList` is empty is simpler and leaves ViewPager2's default in place. The adapter and indicator wiring stay as they are.

The order list fragment has the same pattern with `fragments.size()`, so it gets the same guard and comment. A test should build this screen with zero tab entities and check that setup finishes without an exception. With one or more tabs, the limit should still equal the page count.